The multi-directory IEEE pack creator breaks in several ordinary situations. When the input directory is given as a relative path such as "ieee2010", working out the cached top directory can fail because there is no parent. On Windows, computing the output path for an old-style zip crashes because the path separator is treated as a pattern. Large inputs can overflow the work queue and abort instead of waiting for the workers. If directory scanning fails partway, the workers are never told the scan has ended, so the run hangs. The tool should handle all of these and always finish.

When the top directory is validated, the code takes `ieeetopDir.getParentFile().getAbsolutePath()`. For a relative path with a single segment, `getParentFile()` returns null, so this throws a NullPointerException even though the directory exists. Turning the file into an absolute one first, then taking its parent, gives the intended "/data" for "/data/ieee2010/x"-style input whatever form the user typed. Later, the classic case computes `outDir` by dropping the first `ieeeTopDirectory.length()` characters of `startDir.getAbsolutePath()`, so the top directory also has to be absolute for that offset to line up. This change makes it so.

In the zip-handling path, `outSuffix.split(File.separator)` passes the separator to a regex split. On Windows the separator is a lone backslash, which is an invalid regex, so this throws. Quoting it with `Pattern.quote` makes the split literal on every platform. Manually escaping the backslash would also work, but it would need a platform branch, so quoting is simpler.

The producer adds items with `queue.add`. If the queue is bounded, which is probably the case given the `ArrayBlockingQueue` import, `add` throws IllegalStateException as soon as it is full. The scan then dies on exactly the large trees this tool exists for. Switching to `put` blocks the producer until a worker takes an item, which is the back-pressure we want. `put` can throw InterruptedException. Both the zip path and the classic path are inside methods that do not declare it, so for now I log it through `log` and carry on rather than change the method signatures. Restoring the interrupt flag would arguably be better, but it is outside this change's scope.

The producer thread calls `visitDirsAndSubdirs` and then `setEndOfDirs()`. Any runtime exception in the scan skips the end marker, and the consumers presumably wait forever. Wrapping the scan in try/finally guarantees the end signal on both success and failure.

Tests should pin down several things: a relative single-segment top directory is accepted and resolves to an absolute parent; the output-directory computation for a zip produces the same suffix with backslash and slash separators; a queue smaller than the number of items no longer throws; and a scan that throws still lets the consumers terminate.